The AI tab fragment starts its scan request when it loads. If the user leaves the fragment before the reply comes back, the reply still arrives and touches the status view and adapters of a screen that is gone. That can crash the app or leak the fragment. A request that is still running when the view goes away should be dropped, so nothing reaches a detached view.

Right now initData in AiFragmentPresenter calls getAiScanApi with the cached token, subscribes on io, observes on the main thread, and throws away the Disposable that subscribe returns. The success callback ends with multiplestatusview.showContent(), and the error path goes to loadError. Nothing ties the request to the view's lifetime, so after detach either callback can still run against views the fragment no longer owns. The presenter already extends BasePresenter, so detachView is the natural hook to use.

I'll keep a final CompositeDisposable on the presenter, add the subscription to it, and override detachView to call clear() and then super.detachView(). I use clear() rather than dispose() so the same presenter can still take new requests if it is attached again and initData runs once more. The same pattern is going into AppAddPresenter, LightAppPresenter and MineFgPresenter. MineFgPresenter already overrides detachView to remove pending Handler callbacks, so there I add the clear() next to that. A test should start a request that has not finished yet, detach the view, then let the reply arrive, and check that neither showContent nor loadError runs. It should also check that a request started again after reattaching is delivered.